When a single-file download is resumed against a server that ignores the Range header and sends the whole file again with status 200, the new bytes get appended to the partial file. The result is corrupt. The resumed download should still produce a correct file that matches the source byte for byte.

Right now SimpleDownloadTask treats a resume as given whenever targetFile exists. It adds the existing length to the reported content-length and opens the FileOutputStream in append mode. That is only correct if the server honoured Range and replied 206. A server that ignores Range replies 200 with the full body, and we end up with the old prefix followed by the whole file. I'll base the decision on the response code instead. If it is HTTP_PARTIAL, I append and add the existing length. If it is anything else, I truncate and take content-length as it comes. Discarding the partial data is the only sound fallback, because a full body can't be spliced onto it.

For the test, the MediaServer fixture needs a mode that ignores Range. A query of "whole" will skip the range handling but still record the request, so the status stays 200. The test writes the first 1000 bytes of big.bin into the task's partial file, starts the download, and asserts that the finished file equals big.bin exactly. That pins down that the output is overwritten and not appended.